The MIDI settings dialog steps to the previous or next instrument by passing bare -1 and 1 to the controller. The MIDI keyboard code has the same kind of bare 1 and 0 for note pressed and released. These magic numbers hide their meaning and are easy to mix up. Callers should use named values that say what they mean.

In MidiSettingsDialog's mouse listener, a click on the enabled previous-instrument button calls controller.updateMidiInstrumentComboBox(-1). A click on the enabled next button passes 1. Nothing at the call site says these are step directions. The keyboard controllers have the same habit: they test and pass 1 and 0 for note on and off. Those spots are moving to MidiPlugIn.NOTE_PRESSED and NOTE_RELEASED, so the dialog should follow the same pattern.

The direction is the controller's concern, so the names belong on MidiSettingsController as PREVIOUS_INSTRUMENT and NEXT_INSTRUMENT. I don't want an enum here. It would change the method's signature and every caller for no gain in behaviour. The constants must keep the values -1 and 1 so that the step arithmetic inside updateMidiInstrumentComboBox is unchanged. I still need to check whether it clamps or wraps at the ends of the list. A test should show that previous and next still move the selection by exactly one, and that the disabled buttons still do nothing.